When a SimpleRoundLayout has uneven padding, its rounded outline and stroke are drawn in the wrong place. The right edge comes in too far by the left padding, and the bottom edge by the top padding. The shape should fill exactly the padding box, inset only by half the stroke width.

The code builds rectF for the rounded path. The left and top edges are the padding plus halfStrokeWidth, which is correct. For the right edge it takes getWidth() and subtracts both paddingRight and paddingLeft, then halfStrokeWidth. The bottom edge does the same with paddingBottom and paddingTop. That would only be right for a width or height measure. The right and bottom edges are view coordinates, so subtracting the opposite padding counts it twice. The shape then shrinks toward the top-left, and it looks lopsided whenever there is any left or top padding. The fix is to drop paddingLeft and paddingTop from those two lines, so each edge is the view size minus its own padding and half the stroke.

I keep the rect as edge coordinates rather than switching to a left-plus-width style, because the comment already describes an edge inset. The Path.addRoundRect call that follows should then line up without changes. With zero padding nothing changes. A test should set asymmetric padding and stroke width, then assert rectF.right and rectF.bottom equal the view size minus that side's padding and half the stroke.